The customer number picker sheet cannot survive being recreated by the system, for example after a rotation or a restored process. Its client data and dial callback are lost, so the app probably crashes on restore. The sheet should simply close instead.

Right now CustomerListDialog takes its ClientDetail and the callback only as constructor arguments, with no defaults. When the system recreates a DialogFragment, it instantiates it through a no-argument constructor, and this class has none. So the restore probably crashes. Even if it managed to restore, the client data and the callback would be gone. Saving them in arguments is no real option: a lambda callback cannot go into a Bundle. So I give both parameters defaults, an empty ClientDetail() and a no-op callback. That makes a no-arg path exist.

Then, in onCreate, a non-null savedInstanceState means the system rebuilt the sheet, and I call dismiss(). This way the sheet never shows empty data or swallows a dial choice. Normal creation passes null and behaves as before. I also update the class doc to say a recreated sheet closes. A test should rotate while the sheet is open and check that the app does not crash and the sheet is gone.